The billing-address save step of the payment flow does not build. Its error handling points at a state type and exception field that do not line up with the payment flow's declared states. The payment flow's state handling needs to compile and report expired sessions with the session error.

Today the error coroutine imports PaymentFlowState from SaveBillingAddressUseCase. It builds SessionExpired from the exception's events. The states are moving onto PaymentFlowUseCase, which now declares the sealed PaymentFlowState itself. That class's SessionExpired takes a SessionError, not an Events value, as its KDoc says: Completed and Unavailable carry Events, SessionExpired carries a SessionError. So the import has to point at PaymentFlowUseCase.PaymentFlowState, and the session branch has to pass t.sessionError. The smart-cast exception type probably exposes that field, but I still need to check it.

The success-path coroutine gets the same import switch plus fixes to its calls. PaymentFlowUseCase's invoke wires both coroutines, catching into SaveBillingAddressErrorCoroutine. A test should drive that invoke with a session-expiry failure and assert that one SessionExpired state is emitted carrying the original SessionError. The comment above the emit still talks about passing on the exception's own events. It needs a look, because the value passed is now the session error.